The adapters import generated binding classes and framework types under misleading aliases. In PageListAdapter, `GameListBinding` is really `AbstractHeaderBinding`, and the media3 `Player` appears as the opaque `X_2`. Readers have to chase the imports to learn what a type is, and the same class ends up with two names. These aliases should go, and the real type names should be used directly, with no change in behaviour.

Today PageListAdapter imports `AbstractHeaderBinding` twice: once under its own name and once as `GameListBinding`. The `casino_page_game_item` branch inflates through the alias, so a reader would think a separate game-list binding exists when it does not. `androidx.media3.common.Player` is likewise imported as `X_2`. `isSectionAvailable` declares `state` as `X_2?` and casts `player.player` to `X_2`, which hides the fact that it checks commands on a media3 player.

I'll drop the redundant alias and switch the inflate call to `AbstractHeaderBinding`, which is already imported. I'll import `Player` plainly and use it in both places in `isSectionAvailable`. Renaming the aliases to something clearer would still leave two names for one class, so removing them is better. Because an alias is the same type at compile time, behaviour can't change: the command checks on 13, 29 and 30 and the null guard stay as they are. I need to check that no other `Player` symbol clashes in this file. Other adapters such as MultiTypeAdapter get the same cleanup for their binding and listener aliases, so the codebase stays consistent. Some aliases that aren't part of this cleanup, like `CategoriesListBinding`, remain. Compiling is the real test, and existing adapter tests should pass unchanged.